MenuRepository, the class that holds menu sections and shortcut rows for the home page menu, does not read as normal lifecycle code. It imports a class called `o` from androidx.lifecycle and calls single-letter methods `a()` and `b()` on it. None of these are the public names in the lifecycle library, so the class probably does not build against it, and it is hard to tell what the code does. The class should use the standard observable-holder API under its documented names. Loading, storing, filtering and looking up menus and shortcuts must behave exactly as they do now.

Today MenuRepository keeps two holders, `menusData` and `shortcutsData`, typed as `o<Map<String, MenuSection[]>>` and `o<Map<String, MenuShortcut[]>>`. The menu load path creates both together when `menusData` is null and then calls `requestMenus`. The class comment relies on this: a null `menusData` means no request has started yet. `setMenus` and `setShortcuts` create a holder if it is missing, filter the incoming maps against `getSupportedApplications()`, and push the result with `b(...)`. `findShortcut` and `getShortcutsFor` read the current map with `a()`. `getMenus` returns `LiveData`, so the type of `o` must be assignable to `LiveData`.

The trouble is naming. The meaning of `o`, `a` and `b` is unclear, and they do not resolve to anything public in androidx.lifecycle. From how the class uses them, `o` is a writable `LiveData`, `b` stores a value, and `a` reads the current one. The public names for these are `MutableLiveData`, `setValue` and `getValue`. The class already imports `LiveData` under its real name, which supports this reading.

For the write, I choose `setValue` over `postValue`. The setters then assign the value at once, and a later `findShortcut` or `getShortcutsFor` call sees it straight away. Posting would delay the update, and a lookup right after `setMenus` could still see stale data. The cost is that `setValue` must run on the main thread. I still need to check the callers of `setMenus` and `setShortcuts` and the completion path of `requestMenus` to confirm they already run there.

I considered typing the fields as plain `LiveData` and keeping a separate writable reference. That adds indirection for no gain, because the fields are private and `getMenus` already exposes only the read-only type. So I keep the structure as it is and rename the type and the three calls. Null handling stays the same. Both lookups still guard against a null holder, a null current value, and a null id or person. `setMenus` and `setShortcuts` still create their own holder lazily, so either can be called before any load.

`findShortcut` still searches only the menus map for the person's id, not the shortcut row, which its comment already says. I am not changing that here. Several other files in the module use the same kind of unclear short names, for example on `Snackbar`, and those move to their public names alongside this class. Each one needs the same check that the chosen public method matches what the call did before.

A test should pin the behaviour down with observers and lookups. Before any data, `getShortcutsFor` and `findShortcut` return null. After `setShortcuts`, `getShortcutsFor` returns the filtered array for a known person id and null for an unknown id. After `setMenus`, `findShortcut` finds a shortcut inside one of the person's sections. An observer attached through `getMenus` should receive the filtered map set by `setMenus`. The test should also confirm that a section survives filtering only if its application is supported.